In the farm building panel, the upgrade screen does not work. It checks the crop count where it should check whether the building has level requirements. It shows the current level where it should show the next one. It also loses the next level's cost, such as "Wood X 5", once the reply listing what grows comes in. Players then cannot see or start an upgrade.

Reply 105 comes in two forms. Type 2 is the building's own record, with the remaining time and the requirement fields (hasReqInfo, reqItem1Id/Type/Amount, reqItemCount1, reqItemName1, and the reqItem2 set). Type 3 lists what grows and carries no level. GameView assigns whichever record arrives to panel.unit, so a type 3 reply wipes the requirement data that a type 2 reply gave the panel. UseItemClick also gates the upgrade on unit.cropCount, which is the wrong field. ShopPanel's label prints buildingLevel, not the level being reached.

I'll have GameView keep the parse result. On type 3, when panel.unit is present, I copy the remaining time and the requirement fields from the old record onto the new one before replacing it. This way one record still serves the panel. I'd rather do that than keep a second record on the panel or re-request type 2. If panel.unit is null there is nothing to copy. UseItemClick will gate on hasReqInfo <= 0, and the label will show buildingLevel + 1. The test should send a type 2 reply carrying requirements and check that the next level ("2") is shown. It should then send type 3 and check that "Wood X 5" still appears.